The Javadoc comments on the Robolectric tests open with short codes such as "P1:" and "E3:". These codes are unclear to anyone reading the tests on their own, and several tests share the same code. Each comment should describe the behaviour its test checks in plain words, with no code prefix.

In PostsFragmentTest, the comments on listsPostsThenBlog, pullReloads and rowMenu begin with "P1:", "P2:" and "P3:". EditPostActivityTest does the same with "E1:" through "E5:". There, two tests carry "E3:" and two carry "E4:", so a code does not pick out a single test. The codes probably refer to a list of scenarios kept somewhere else. Nothing in the test code explains them, and they will drift out of date if that list changes. The text after each colon already describes the behaviour properly.

The cleanest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Renumbering the codes to make them unique would keep a meaning that still depends on something outside the code, so I am not doing that. Test logic, names and assertions stay exactly as they are, so nothing new needs testing. I should still look through the other test files for the same prefixes so the convention is removed consistently.